The registered-events list screen drives its pull-to-refresh widget through methods named E, C, B, A, o and a. Its listener callbacks take a LayoutContainer parameter, and they end a load with reset(). Nobody can tell from these names what the code does, and they don't line up with the refresh library's documented API. The title is also set with setActionBarTitle, while the other screens are moving to one shared action-bar setup. I want this screen to read clearly against the SmartRefreshLayout API and to set its title the same way as the rest of the app. Behaviour should stay exactly as it is now.

In onCreate the screen builds a SmartRefreshHeader and a SmartRefreshFooter. It passes them to refreshLayout through E and C, then registers onPullDownRefresh and onLoadMore through B and A. After a response or an error it calls o when pageIndex is 1 and a otherwise. Those one-letter names say nothing. Reading the surrounding code, E and C attach the header and the footer, and B and A set the refresh and load-more listeners. The call made on page 1 ends the pull-down refresh, and the call made on later pages ends the load-more. The comments agree with this, saying page 1 and later pages go through different refreshLayout calls.

The cleanest fix is to use the library's own names. Those are setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore on SmartRefreshLayout. I'm choosing this over wrapping the opaque calls in local helpers, because helpers would keep the unclear layer and only rename it. The library's listener interfaces hand over a RefreshLayout from com.scwang.smart.refresh.layout.api, so both callback signatures change from LayoutContainer to RefreshLayout. That lets the method references this::onPullDownRefresh and this::onLoadMore still match the listener types. Once nothing uses LayoutContainer, its import goes.

onLoadMore has an early-return branch for when everything is already loaded. It runs when totalCount > 0 and loadedCount == totalCount: it sets no-more-data on the footer and then calls reset() on the layout parameter. With the new type, that becomes layout.finishLoadMore(), which ends the load-more the pull started. The totalCount > 0 guard stays as it is. Before any response both counts are 0, and without the guard the screen would look fully loaded before the first page arrives.

The paging logic itself doesn't change. onRefreshSuccess still ends the refresh on page 1 and the load-more on later pages. It still leaves the list and counters alone when a later page comes back empty, and still sets no-more-data when loadedCount reaches totalCount. The failure path still picks the end call from pageIndex, then shows state 5 without a network and state 3 otherwise. I need to check that each finishRefresh and finishLoadMore lands on the same branch as the old o and a. Swapping them would leave a spinner stuck.

The title call moves from setActionBarTitle to setupActionBar. Other activities are making the same switch from setPageTitle, setTitleText and setupNewActionBar, so setupActionBar is probably defined on a shared base activity. I still need to confirm it is reachable from BaseMVPActivity, since this activity doesn't extend BaseSecondActivity like most of the others.

For tests, I'd check that a pull-down resets pageIndex to 1 and requests a page, and that the refresh ends on success and on failure. A load-more after everything has loaded should finish immediately and make no request. A load-more before any response must still make the request. A later page that succeeds should end the load-more and set no-more-data once the counts match. I'd also assert that the title still shows the registered_event string.